Several activities that let the user take a photo or pick an image name their private helpers with odd numeric suffixes: openCamera7 and openGallery7 in PersonalDataActivity, openCamera6/openGallery6 in FeedBackActivity, openCamera5 in LocationSignActivity, and openGallery8 in ReportCheatActivity. The numbers carry no meaning. They make the code harder to read and search, and they suggest the methods differ when they do the same thing. The helpers should have plain descriptive names. Behaviour must not change.

In PersonalDataActivity, the camera and gallery click handlers call openCamera7(dialog) and openGallery7(dialog). The camera handler calls it in two places: inside the XXPermissions grant callback, and in the else branch when no rationale is needed. The gallery handler calls it when AlbumStateManager reports AVAILABLE, and again after the grant, once the state is set to REQUESTED. Both helpers cancel the passed dialog if it is non-null and then start the picker. The trailing 7 is unclear and means nothing here. Other activities carry the same pattern with 5, 6 and 8, so I'm cleaning them up together.

Because each method is private to its activity, renaming them to openCamera and openGallery can't collide across classes. I still need to check each class for an existing method with the same name and parameter list. In LocationSignActivity, openCamera() takes no arguments and calls PictureSelector's openCamera on a builder, which is a different type, so there is no clash. I'm choosing a plain rename over pulling the helpers into a shared base class. The bodies differ per screen in dialog handling and result callbacks, and this work is about naming, not behaviour.

Every call site has to follow the rename, including the ones inside lambdas and the OnConfirmListener callbacks. The comments about which bottom sheet gets cancelled and about the AlbumStateManager state flow stay as they are. Nothing here needs a new test. Compiling proves all call sites were updated. A quick manual check of the camera and gallery flows on each screen confirms the dialogs still close and the pickers still open.